The item beans that draw list cells call the image loader and the dp helper under several names: ImageLoadProvider.get() in some places, getInstance() in others, and dp2px or dpToPx for dimensions. Bring them all onto one shared helper API so the modules agree and the screens keep showing their images and spacing as they do now.

StarTraceItemBean sizes its image from half of the screen width less DimenUtils.dp2px(24). It gets the loader through ImageLoadProvider.get() and calls loadCircleImage for the main image and loadImage for the header avatar. The shared ImageLoadProvider is now a Kotlin singleton in module_base. It has a private constructor and a companion getInstance(), and it offers only loadImage and loadCircleImage, both built on Glide. So get() no longer matches. The other beans are moving to DimenUtils.dip2px, so dp2px here should probably become dip2px too. It is worth a check that dip2px takes an Int and returns a type that the subtraction and later toInt() still accept.

I keep the call sites as they are and only rename them. That way the layout maths and the choice of circle crop for the main image stay the same. I don't add a get() alias, because that would keep two names alive. The other beans need the same renames: SpecialItemBean (load becomes loadImage), HomeActivityItemBean (loadAvatar becomes loadCircleImage, dpToPx becomes dip2px), StarTraceHeadTopicBean, CalendarPop and the search adapter. A compile of every module is the main check. After that, a quick look should confirm the image width still comes out at (screen − 24dp)/2.